Month lengths come out wrong. January, March, May, July, August and October all report 30 days, so anything built on the day count for those months is off by one. The Ramadan Sehr and Iftar countdown notifications should be silent, but they still play sound. Also, scheduling tomorrow's Maghrib notification consults the Maghrib sound setting instead of the Maghrib notification setting, unlike today's Maghrib branch. I want correct day counts for every month, silent Sehr and Iftar countdown alerts, and tomorrow's Maghrib scheduling to follow the same setting as today's.

Three separate problems in the same class, so I'll fix them together. The first is in getDayParticularMonth. It starts at 30 and switches on the month name, but every case except February and December assigns 30. That includes the six months that have 31 days. The doc comment even says only "December" gives 31, which describes the bug rather than the calendar. The fix is to set January, March, May, July, August and October to 31. April, June, September and November stay at 30, and February keeps its CheckLeap branch. I'll keep the switch as it is rather than rewriting it with a calendar API. Callers pass English month names, and the documented contract is that any unmatched or differently cased name returns 30. I want to keep that fallback exactly. The doc comment gets updated to list the 31-day months.

The second problem is in tomorrow's scheduling. The Maghrib check reads KEY_SOUND_MAGRIB, while the matching branch for today reads KEY_MAGRIB_NOTIFICATION. The existing comment already points out the mismatch. As it stands, toggling the Maghrib notification setting doesn't affect whether tomorrow's Maghrib alarm gets scheduled, but toggling the sound setting does. I'll switch it to KEY_MAGRIB_NOTIFICATION so both days agree, and drop the comment since the inconsistency is gone. The KEY_IFTAR_NOTIFICATION half of the condition stays as it is.

The third problem is the Ramadan countdowns. In each of the four Sehr/Iftar branches, the code writes "SEHR TIME LEFT" or "IFTAR TIME LEFT" to KEY_PRAYER_NOTIFICATION_RAMADAN. On the very next line it overwrites the same key with the display text: the localized prefix, the absolute pre-offset minutes, and the city. So the tag is lost immediately and does nothing. What silentModeOn needs is a name it can recognise. I'll write the tag to a separate key, KEY_PRAYER_NOTIFICATION_RAMADAN_NEW, and keep the display text in KEY_PRAYER_NOTIFICATION_RAMADAN. This mirrors how KEY_PRAYER_NOTIFICATION_NEW already carries prayer names for silentModeOn. The worker that fires the Ramadan alarm is probably meant to pass that value into silentModeOn. I still need to check that it reads this key, and that the string resource exists in the resources. The comment in the Sehr branch gets reworded to say which key holds the name and which holds the text. The Math.abs explanation stays.

Even with the tag stored, silentModeOn would not have silenced anything. Its last branch tests for "SEHRI TIME LEFT" and "IFTARI TIME LEFT", and neither is a substring of what gets written. I'll change those literals to "SEHR TIME LEFT" and "IFTAR TIME LEFT". I also need to check the branch order. contains is case-sensitive, so the uppercase "IFTAR" won't trip the earlier "Iftar" test. None of the other prayer names appear in these two strings either, so the final branch is the one that fires and returns false. The doc comment should mention that names can now also come from the Ramadan key.

Alternatives I'm rejecting: keeping the single key and putting the tag inside the display text. That would leak an English tag into the user-facing notification, and it would tie silencing to the wording of localized strings. Separate keys keep the identity of the alert apart from its presentation.

Tests should pin down several things. getDayParticularMonth should return 31 for all seven long months, 30 for the four short ones, and 30 for an unknown or lowercased name. February should give the leap and non-leap values for years on both sides of CheckLeap. silentModeOn should return false for "SEHR TIME LEFT" and "IFTAR TIME LEFT", and still return true for an unknown name. Where the scheduler can be exercised, it would be worth confirming that the Ramadan name key holds the tag while the display key holds the formatted text. It would also be worth confirming that tomorrow's Maghrib scheduling now follows the Maghrib notification setting.